The view helpers (gone, visible, setRemoteImage and related ones) are imported from many different packages across modules, which causes confusion and duplication. Every UI file, including the checkout single-store delegate, should use one shared helper package so the helpers behave the same everywhere.

Right now the checkout single-store adapter delegate imports gone, visible and setRemoteImage from app.modules.ui.extensions. Other files pull the same-named helpers from app.modules.ui.util, app.core.ui.util, app.common.ui.util, app.shop.ui.util, app.retail.ui.util, base.ui.util, com.app.ui.util and other places. So there are several copies of what should be one set of extensions, and they can quietly diverge, for example in how setRemoteImage loads or caches images. I am pointing every caller at app.ui.util. That package already holds CenterType, which some of these files use.

In this file only the three imports change, so the call sites stay as they are. That assumes app.ui.util.setRemoteImage, gone and visible have the same signatures and receivers as the old versions. I still need to check that, especially any optional parameters on setRemoteImage. Where other files used inflateFromGroup, I import app.ui.util.inflate under that alias so their call sites don't change either. Once nothing imports the old helper packages, I can delete them. A compile of all modules should catch any mismatch. A quick check that remote images still load in the checkout store item is also worthwhile.